The bill/invoice test locates an order's row by asking the invoice list's adapter to build a fresh row for each position. It then reads and clicks those freshly built rows. That only proves the adapter can produce the right row. It does not prove that the list on screen shows it, or that tapping the row the buyer actually sees works. The test should find, read and click the order's row as the invoice list really draws it, so that a display or refresh problem in the list makes the test fail.

Today the test's `rowOf` walks `list.getAdapter().getCount()` and calls `getView(i, null, list)` for every position. It returns the index of the first row whose text contains the order number, or -1. The test then calls `getView(at, null, list)` again each time it needs the row: once to check the "共 2 件商品 合计：…元" summary, once to click `tv_fapiao_msg`, and once to click `tv_uploadFaPiao`. Each of those calls inflates a brand-new row that is never attached to the `ListView`. So the test exercises a detached copy, not anything the list has laid out. After the upload, it waits for `rowOf(...) < 0`. That only checks that the adapter's data dropped the order, not that the visible list refreshed.

This is a gap because a row can look right when built in isolation and still be wrong or missing on screen. The list might not re-lay out after `notifyDataSetChanged`, or a click handler might only behave correctly on the view the list owns. The popup for the upload choice is also opened from a click on a detached view, which probably says little about the real anchoring. The other tests now assert `isShown()` on real views, and this test should match that standard: look at what the user sees.

I want `rowOf` to iterate `list.getChildCount()` and `getChildAt(i)`, and to return the matching child `View` itself, or null. Returning the view rather than an index avoids holding a position that goes stale when the list rebinds. Each step re-resolves the row by order number right before using it, so the cached `at` goes away. The wait conditions become `!= null` and `== null`. The "issued" check after tapping `tv_already_bill` then really requires the order to appear in the visible list. The new return type means the class needs to import `android.view.View`.

There are edge cases. `getChildAt` covers only rows that are laid out, so the list must have been measured and laid out before the first `waitFor` succeeds. If the order sat far down a long list, it would be off-screen and never found. With the little data this test creates, that is probably fine, but it is worth knowing. The disappearance check now depends on the list actually relaying out after the upload, which is exactly what I want pinned down. Polling through `waitFor` gives the main looper time to do it.

The test should still pin down several things. The waiting tab shows the order's row with the item count and total. Tapping its invoice message opens `BillDetailActivity` with the requested details. Uploading a picture shows "上传成功", removes the row from the visible waiting list and stores an `/uploads/` path. The row then appears on the issued tab.